When the current-openings request returns an empty body or an unsuccessful response, the screen crashes and the progress dialog stays up. A missing body should be treated like a network failure, so the user sees the usual failure handling instead of a crash.

In CurrentOpening_frag, the onResponse callback of apiInterface.getOpening() reads response.body() into an Opening_model and uses it directly. Retrofit calls onResponse for HTTP error codes too, and then body() is null. So an error status or an empty reply throws on the main thread, and pd is never dismissed because that happens after the read. The same pattern appears in the other fragments that call the API, so the fix should follow one shape everywhere.

Rather than copy the dismiss-and-toast logic into onResponse, I check for a null body right away. If it is null, I call this callback's own onFailure with a new HttpException(response) and return. That needs the retrofit2.HttpException import. This way the dialog dismissal and user message are handled in one place. I still need to check that onFailure here really dismisses pd. A test should return an error status with no body, then check that nothing crashes, the dialog closes, and the failure path runs.